The six-argument username check in MobileVerifyTask is called checkUserName2. The numeric suffix tells callers nothing, and it does not match the backend call it wraps, which is checkUserName. Please give it the plain, descriptive name. Behaviour must stay exactly the same. Every caller, and any comment that refers to the method, should use the new name so the code reads consistently.

Today checkUserName2 takes userName, mobile, ticket, captcha, sign and tag. It first asks PatchProxy whether a redirect applies, using a fixed hash string, and otherwise builds the request itself. A sibling method further down calls ApiClientProvider.getApiService().checkUserName with two empty strings. Its comment explains that those slots are the ones checkUserName2 fills from its ticket and captcha parameters. I want the static method renamed to checkUserName, matching the service call it fronts. I am doing a straight rename rather than adding a forwarding alias, because an alias would keep the confusing "2" alive. The PatchProxy hash and argument arrays stay as they are, so the dispatch path does not change.

Beyond the declaration, the sibling method's comment has to name the new method. UserNameCheckFunc calls checkUserName2 and must switch too. I also need to search the project for any other references, including reflective or string-based ones, which a compile would not catch. I should confirm the new name does not collide with an existing method of the same parameter types in this class. The argument order at the UserNameCheckFunc call site (captcha, ticket against ticket, captcha) probably deserves a separate look. A test should confirm that UserNameCheckFunc still reaches the renamed method with the same arguments.